The login dashboard pager shows no page-scroll behaviour. The page indicator does not follow swipes, and the header and button row do not move when the user scrolls to later pages. This happens because the shared page-change listener is commented out and never attached. Now that the listener is part of the build, hook it up so the dashboard reacts to paging again.

In LoginDashboardActivity, the import of app.survey.ui2.PageChangeListener and the addOnPageChangeListener call on viewPagerDashboard are both inside comment blocks. Those blocks are marked as held back until the listener is in the build. The pager gets its adapter and an offscreenPageLimit equal to the adapter count, but nothing listens for scroll events. The listener has now been moved into the build. It implements ViewPager.OnPageChangeListener, and its type 2 branch now uses real binding fields: it forwards scroll state and offsets to pageIndicatorDashboard, translates it, and shifts linearButtonsContainer against root's width. So I only need to uncomment the import and the call that constructs it with type 2, the activity binding and the activity as owner.

The Intercom block stays commented, since it has its own separate blocker. A check should confirm a few things. Swiping moves the indicator. From page 4 on, the pager view and the button container track the offset. Below page 4 they reset. Setting offscreenPageLimit still keeps all fragments added.